Number.formatAmount only offers fractionPortion, which both caps and, by default, fixes the fraction digits. Callers who want just a cap, or want a fixed count stated clearly, cannot say so. Java callers also have to pass every argument. Named fractionDigits and maxFractionDigits options are wanted, with Java-friendly overloads.

Today Number.formatAmount(currency, fractionPortion, minFractionDigits) forwards to the top-level formatAmount. minFractionDigits defaults to fractionPortion, so passing 2 turns 5 into "$5.00". To get a cap without padding, a caller has to pass fractionPortion and also override minFractionDigits, which reads poorly. I want two explicit parameters. fractionDigits fixes the count by feeding both max and min. maxFractionDigits defaults to fractionDigits and feeds only the max. They go at the end, so existing positional calls keep working. Where they are null, the old pair still decides: max falls back to fractionPortion and min falls back to minFractionDigits. I'm adding @JvmOverloads so Java can drop trailing arguments; the existing @JvmName("formatAmountOf") stays. Because Java can't name arguments, the overloads only cover trailing prefixes.

One edge case: when both fractionDigits and fractionPortion are given, fractionDigits wins for min and maxFractionDigits wins for max. Tests should pin down that fractionDigits = 2 on 5 gives "$5.00". They should show that maxFractionDigits = 2 with no fixing does not pad, and that the old fractionPortion-only calls are unchanged. The KDoc needs a short note on the new meanings. Java call sites probably need a look for overload ambiguity.